The transaction history screen's panel ends up dimmed, as if the menu background were painted over it rather than behind it. Trackpad and smooth-scroll wheels also behave oddly: small downward scroll amounts don't move the list, while small upward ones do. The panel should render clearly on top of the background, and every scroll event should move the list by one row in either direction.

`method_25394` calls `method_25420` first to draw the background, then draws the panel, then calls `super.method_25394`. The game's Screen.render draws the background again in that last call, after the panel, so it lands on top. Dropping my own first call would leave only the late draw over the panel. Skipping the super call would lose buttons and children. So I'll call `super.method_25420` explicitly at the top and override `method_25420` as an empty method. The later pass inside `super.method_25394` then draws nothing.

`method_25401` computes `(int)(scrollOffset - verticalAmount)`. A fractional downward amount such as -0.3 truncates straight back to the current offset, while +0.3 truncates one row up. Subtracting `Math.signum(verticalAmount)` makes each event move exactly one row. A zero amount moves nothing. Larger per-event amounts now also move only one row. The clamp to 0 through size minus ROWS stays, so short lists still never scroll.

Several other screens share one or both problems and need matching fixes. A test should check that ±0.3 moves one row each way, that the offset clamps at both ends, and that the panel draws on top of the background.